Across the callback and lambda classes, the unit result is written through an unclear type, ftg0, read from its field a. Readers cannot tell that these callbacks simply return Kotlin's Unit. Every Function/FlowCollector implementation should visibly return kotlin.Unit.INSTANCE, and its doc comments should say so.

In ForwardingLambda.invoke, the switch on kind casts param, to a SubmitEvent for kind 0 and to a String otherwise, reports, and calls the callback. It then assigns ftg0.a to a local typed ftg0 and returns it. The name ftg0 is unclear, but its role is plainly the Unit value a Function1 must return. Other handlers use it the same way, for example CategoryClickSourceHandler, EpoxyClickHandler and the compose wrappers. WebViewPresenterAction even casts emitted values to ftg0. So I will replace it with kotlin.Unit.INSTANCE everywhere, not only in this one class.

I will retype the local as kotlin.Unit rather than dropping it, to keep this edit to a rename. The Javadoc also names the return value, so it has to change with the code. Casts such as (ftg0) obj become (kotlin.Unit) obj, and their ClassCastException behaviour stays the same. Other files that still refer to ftg0 need a look. A test should check that invoke returns kotlin.Unit.INSTANCE for both kinds and still throws ClassCastException on a mismatched param.